Calendar widgets, and widgets in general, read their settings and type through a confusing mix of accessors. The same widget config is asked for its type as `widgetType`, `widgetCode` or `widgetTypeCode`, and for its parsed settings through `getConfigOf`, `getConfig` or `readConfig`, depending on the file. In at least one place, the desktop audio widget, the raw config JSON is compared against a type code, so it can pick the wrong layout. I want every widget to read its type and typed settings the same single way, so that layout choice and defaults behave predictably and the code is easier to maintain.

The calendar widget provider picks between its 4×2 and 2×2 render paths by comparing `widgetConfig.widgetType` with `WidgetType.Calendar_Worker_42.code`. It does this both when handling the change event and in the normal render call. Any other value falls through to the 2×2 path. Each render path then gets a `WorkerCalendarConfig` via `getConfigOf` and falls back to `WorkerCalendarConfig.defaultConfig()` when that returns null. Elsewhere the same concepts go by other names. The wooden fish adapter uses `getConfig` and `widgetType`, the clock adapter uses `widgetCode`, and the calendar edit presenter uses `readConfig` and `widgetTypeCode` on its host. The desktop audio adapter goes further and compares `configJson` to a type code, which looks like a real bug that the naming sprawl made easy to write.

I am settling on one pair of accessors across all widget classes: `parseConfig(Class)` for the typed settings and `code` for the widget type. I could keep the old names as aliases. Collapsing them instead removes the ambiguity that led to the `configJson` comparison, and a single name per concept makes a wrong field harder to pick. Whether the old accessors on `WidgetConfig` can be deleted outright, or should stay deprecated for a while, still needs a look across the rest of the project.

In this provider the behaviour should stay the same apart from the accessor names. The same 42-versus-else branch is kept, and so is the null fallback to `defaultConfig()` for the text color. The edge case to watch is that `parseConfig` keeps the "return null when missing or unparsable" contract that the old accessor had. If it does not, the elvis fallback silently stops mattering. The wider change also touches the wooden fish, clock, desktop audio and calendar edit classes. In the edit presenter, `updateTextColor` becomes `setColorBean`, so overrides and the base class have to agree.

A test should pin down a few things. A config whose code is `Calendar_Worker_42` renders the 42 layout, and any other code renders the 2×2 one. When there is no stored calendar config, the default text color is applied. For the desktop audio adapter, the 42 layout is selected from the type code and no longer from the JSON payload.